The "all stickers" button is wired with an unchecked view lookup whose result may be typed as nullable, which leaves the code open to a compiler nullability complaint. It should state plainly that the view must exist, and fail clearly at setup if it does not.

While setting up the panel listeners, the activity finds `R.id.tvAllStickers` with `findViewById<View>` and calls `setOnClickListener` on the result directly. The click starts `StickerActivity` for a result under `REQUEST_STICKER_EXTERNAL`. Every other control nearby goes through `binding`. This one probably does not, because the view likely sits somewhere the binding does not expose as a field. `findViewById` may be typed as nullable here, and in that case calling a member on it without handling null is something the compiler flags. Switching to the binding would depend on how the layout is structured, which still needs a look.

I am adding a non-null assertion rather than a safe call. The button is part of the layout, and `?.` would quietly leave it dead if the id ever went missing. The assertion throws right at setup instead, which is easier to trace. A test should check that tapping the view still launches `StickerActivity` with `REQUEST_STICKER_EXTERNAL`.